The time-event controller still calls the old logging and date helpers: `LogUtils.logi`, the `LogUtils.D` debug switch, `DateUtils.isSoManyTimePassed` and `DateUtils.getHowManyDaysBetween`. The rest of the codebase is moving to the renamed utilities, and other classes already call `LogUtil` and `DateUtils.isTimeExceeded`/`daysBetween`. This class needs to follow, or it will stop compiling once the old names go away. Its behaviour must not change. The PV-upload and location-update decisions, the debug override, and the log messages should all work exactly as they do now.

This class decides whether the PV statistics upload and the local location-data update are due, and starts or stops the matching services. `isNeedToUploadPV`, or whatever the first method is called, reads `pv_create_time` from `StorageUtils`, logs it with `LogUtils.logi`, and returns true when `LogUtils.D` is set or `DateUtils.isSoManyTimePassed(createTime, UPLOAD_PV_SECONDS_OFFSET)` holds. `isNeedToUpdataLocationData` reads `log_location_update_time` and parses it with `Long.parseLong` when it is present. It computes a day gap with `DateUtils.getHowManyDaysBetween` and returns false only when not in debug and the gap is below `LOCATION_UPDATE_DAYS_OFFSET`. The remaining methods only check whether the service is running, log, and call `startService` or `stopService`.

The need here is mechanical. The project is renaming its utility classes. `ServiceStarter` already uses `LogUtil.DEBUG`, `DateUtils.isTimeExceeded` and `DateUtils.daysBetween`, and other activities are switching their imports from `LogUtils` to `LogUtil`. Once the old class and methods are gone, this file breaks. So I swap the import to `LogUtil`, replace `logi` with `info`, `D` with `DEBUG`, and move to the two renamed date methods.

`ServiceStarter` is moving its calls to `LogUtil.debug`, so I considered mapping to `debug` here as well. I keep `info` instead, since `logi` is plainly the info-level call and I don't want to change log levels as a side effect of a rename. I also considered folding this class into `ServiceStarter`, which has near-duplicate logic. That is a larger change with its own risks. For example, `ServiceStarter` wraps `startService` in a try/catch and this class doesn't, so merging would change failure behaviour. I'm leaving this class's structure alone.

The edge cases all have to survive unchanged. A missing location timestamp still counts as 0, so the day gap is large and the update runs. A non-numeric stored value still makes `parseLong` throw, because I'm not touching that path. The debug flag must still force both checks true, so the `!LogUtil.DEBUG &&` guard keeps its exact form. The strict `<` comparison against the day offset stays too. I need to confirm that `isTimeExceeded` and `daysBetween` keep the semantics of the old methods, meaning the same argument order and units (seconds for the first, millisecond timestamps for the second). The rename is only safe if they are true renames. That still needs a look in `DateUtils`.

Beyond this file, every other caller of `LogUtils`, `isSoManyTimePassed` and `getHowManyDaysBetween` has to move in the same sweep, or the build breaks wherever the old names are removed. `AppConstants.PROGRESS_TAG` is already used here, so this class doesn't need the `progressKey` change that `ServiceStarter` gets.

A test should pin down the decision logic rather than the logging. With debug off, the location check should return true for an empty timestamp, true for a timestamp one day old or older, and false for one taken moments ago. The PV check should be false just after `pv_create_time` is written and true once the offset has elapsed. With debug on, both checks should return true regardless of the stored values.